The native-ad load callback used by our base activity and fragment refers to several things by short, unclear names: its base class and interface, the method that receives the result, the ad type, the returned value, the null-check helper and a fragment field called f0. That makes it hard to tell what the callback does or when a fragment ignores a loaded ad. I want it written in terms of the standard Kotlin function types, the native ad type and the fragment's detached state. Behaviour must stay exactly the same, since it decides whether a loaded ad is kept or dropped.

Today AdLoadLambda extends zd.g_2 and implements yd.p_2. Its g method casts the first argument to a7.c_2 and the second to AdTracker, calls onAdLoaded, and returns od.h_2.a. onAdLoaded null-checks the ad through d0_2.k("ad", ad) and branches on kind. Kind 0 treats the owner as a BaseAdActivity. Any other kind treats it as a BaseAdFragment, clears adRequested, and keeps the ad only when f0 is false and the hosting activity is not finishing, destroyed or changing configuration. In that case it detaches the loader callback with setCallback(null) and stores the ad in loadedAd. Nothing here is broken. The cost is that every reader has to work out what those names mean.

I am mapping each name onto what it probably is. The base class and interface become Lambda and Function2, g becomes invoke, and the return value becomes Unit.INSTANCE. The ad type becomes NativeAd, and the null check becomes Intrinsics.checkNotNullParameter. That helper takes the value first and the name second, so I need to swap the argument order, or the call would not compile. The riskiest mapping is f0 to isDetached(). I need to confirm that f0 really tracks detachment. If it means something else, fragments would start keeping or dropping ads at different times.

The code suggests two cleanups. I could split the class into an activity version and a fragment version, and I could merge the two identical invoke branches. I am leaving both for now. AdHideCallback uses the same kind-0/kind-1 scheme, so splitting only one of them would make the pair inconsistent. Keeping the structure also means a reviewer only has to check the renames.

The same renames have to reach the other places that use these names. BaseAdFragment.loadedAd becomes a NativeAd, and the detached check in AdHideCallback changes to match. AdEventListener should call its hide callback through the concrete type. AdLoader.load and BaseAdActivity probably need the matching types, which I still need to check. Tests should cover several things. invoke should return Unit for both kinds and route kind 0 to the activity and other kinds to the fragment. A detached fragment should keep loadedAd null and leave the loader's callback set. A null ad should fail the check and name "ad". A first argument that is not a NativeAd should still fail the cast.